Several equality checks in the Options class wrap both arguments of Util.equal in explicit (Object) casts: the saved-location id check, the home-id match and the "custom" unit-system check. The casts add noise and make these checks harder to read. They should read plainly and behave exactly as they do now.

Three places call Util.equal with both arguments cast to Object. The first compares a normalized location id against "gn:2640729" to set oxfordLocationRead. The second compares homeId with each loop id to set homeFound. The third compares systemId with "custom" to choose the custom unit system. Every argument is already a String. The casts therefore look redundant, and they probably only steer the call to an Object, Object overload.

Before I drop them, I still need to check every overload of Util.equal. If a String-specific overload exists, removing the casts would bind these calls to it. Its semantics, such as case handling or null treatment, would then matter. I'm only changing the call sites, not Util itself. The null guard on homeId stays as it is. A null id or systemId must still compare unequal without throwing. A test should confirm that the "custom" branch, the home match and the Oxford flag still trigger on the same inputs, and that null inputs still give false.